When a point is picked on the map in the create-spot screen, the longitude and latitude fields are still filled by the separate coordinates.CoordinateConverter helper, not by the app's own coordinate utility. Spot coordinates should be formatted by the same app-level code used elsewhere, so the text in these fields matches the rest of the app for the DMS, DDM and decimal-degree settings. The same update is needed in the other copy of this screen so the two cannot drift apart.

Right now, when the map position changes, the activity switches on the ordinal of the coordinate format from UnitPreferences. For ordinal 14 it writes DMS strings, for 15 DDM, and for 16 decimal degrees. Any other value leaves both fields as they are. Each branch writes longitude first, sets fieldsUpdating to true, and then writes latitude. The text comes from CoordinateConverter.getInstance(), through formatLongitudeDms, formatLatitudeDdm and the others, each called with the coordinate and this. The need is to move this formatting onto the app's CoordinateUtils singleton so one formatter owns the display strings.

I am swapping the import and mapping each call one to one onto the getsINSTANCE() methods. DMS goes to getLngFromDDtoDMS and getLatFromDDtoDMS, DDM goes to getLngFromDDtoDDM and getLatFromDDtoDDM, and decimal degrees goes to getLng and getLat. They take the same double plus the same context argument. I am keeping the switch, the ordinals and the fieldsUpdating writes between the two setText calls exactly as they are. That flag ordering is what stops the second write from being treated as user input, and this work is not about changing it. I still need to check that the new methods give strings equivalent to the old ones, for example in hemisphere letters and rounding, because any difference would show up directly in the fields.

The other variant of CreateSpotMapActivity needs the same migration; there the flag is coordinatesEdited and the old method names are the toDms, toDdm and toDd forms. After both, I should check whether anything still imports coordinates.CoordinateConverter. A test should set each of the three formats, move the map, and check that the field text equals CoordinateUtils output for that position. It should also check that the flag is set around the latitude write, and that any other format leaves the fields untouched.